Composable content slots across the app are typed as the concrete `ComposableLambdaImpl` class. The shared lambda singletons are built by calling its constructor directly. This ties our code to an internal implementation class rather than the runtime's public interface, so a runtime change to that class can break us. Content parameters and casts should accept any `ComposableLambda`, and instances should come from the runtime's supported factory.

Right now `TripPlanScreenLambda` keeps the content slot in `first` and casts it to `ComposableLambdaImpl` in both variant 0 and variant 1. Its secondary constructor also takes `content` as `ComposableLambdaImpl?`. The same concrete type shows up in `ClickableCard`, `DropdownMenu`, `LayoutContentLambda`, `CardContentLambda` and `p1_2`. The singleton objects build their instances with `ComposableLambdaImpl(false, key, block)`. I want everything typed against the `ComposableLambda` interface. Construction should go through `composableLambdaInstance(key, tracked, block)`, whose argument order puts the key first. This is a cleaner fix than keeping the Impl type in signatures and only widening a few casts, because a cast to the interface works whatever concrete class the factory returns.

In this file the change is limited to the import, the secondary constructor's parameter type, and the two casts. The variant dispatch and the argument flip in the secondary constructor stay as they are: content goes into `first`, textStyle into `second`, and the variant is 1. The null textStyle branch is untouched. Other callers that build or pass content still need a check so that none of them still expect the Impl type. A test should build content through the factory, pass it into both variants, and confirm the casts succeed and the content is invoked.